FixedRatioFrameLayout breaks in two common setups. If the ratio attribute is left out, parsing crashes on a null string instead of falling back to a 1:1 ratio. Inside a vertically scrolling parent, the height comes in unspecified, so the measured size is wrong. The layout should handle both cleanly.

Right now parseAspectRatio calls ratio.indexOf(':') straight away. When the layout is inflated without a ratio attribute, the string is probably null, so this throws. The doc comment already says that text without a colon gives a ratio of 1. The smallest fix is to treat null the same way: set the colon index to -1 and let the existing fallback apply, without adding a second branch. The comment should then mention the missing-attribute case too.

In onMeasure, width and height are read with MeasureSpec.getSize whatever the mode is, and then givenAspectRatio = width / height is computed. Under a ScrollView the height spec is UNSPECIFIED, and its size is often 0 or meaningless. That makes the ratio infinite or just wrong, and the contract logic then shrinks the width. When the height is unspecified, I'll derive it from the width with heightFor(width) before computing the ratio, so the later logic sees a consistent pair. I'm not special-casing an unspecified width. It's less common, and I'd want to check the effect on horizontal scrollers separately. Tests should cover inflation with no ratio (expect a 1:1 result), and measuring with an UNSPECIFIED height (expect height = width / ratio and the width left unchanged).